The status screen activity is hard to read because its names don't match what the code does. The two TextViews are called hcText and hcHeader, but they hold the status text and the screen title. The method called openDatabase actually fills the table with the section's statuses. The ad requests and the saved-position string are named adRequest, adRequest2, mAdView and last. Wrap-around in "next" also sets the index to 0 and then increments it. Please clean this up so the code reads plainly. Behaviour must stay exactly the same, including the shared, copied and displayed text.

This activity shows one status at a time from a cursor over the Bnw_Status table, and the user can move forward, share, send to WhatsApp or copy. The status is held in a TextView named hcText and the header in hcHeader. Neither name says what the field is for, and every reader has to look up R.id.main_SS2107 and R.id.title_lable2107 to work it out. I want statusText and titleText. They are used in showStatus, both share branches, the copy branch and the end of onCreate, so I rename them at each site. These are fields of this activity. They are probably not package-private API used elsewhere, but I'll grep the project once to be sure before renaming.

openDatabase is misleading for a separate reason. Opening is already done by setUpDatabase and prepareDatabase in onCreate. This method builds a String array of statuses and, going by its comment about BWNo 1..N, writes them into the table. I'll call it insertStatuses. Its only caller is in onCreate, right after prepareDatabase, and the call order stays the same.

In the "next" branch, the wrap-around sets currentIndex to 0 and then does currentIndex = ++currentIndex. The result is always 1, and the comment above it already says the index becomes 1. I replace the pair with a plain assignment of 1. The comparison lastIndex < currentIndex stays as it is, so the bound doesn't change. The index still reaches lastIndex before it wraps, and showStatus still does moveToPosition(currentIndex - 1). I'm not touching the off-by-one semantics, only the redundant statement.

In onCreate there are two AdRequest builders, named adRequest and adRequest2, and the banner view is mAdView. One request loads the interstitial and the other the banner. Naming them interstitialRequest and bannerRequest, and the view adView, makes that obvious. The builders keep the same test-device calls, including the empty-string one, because changing request contents is out of scope. The local last holds the "Jno_Second" preference value. savedNumber fits better next to the comment about bwNumber and readSavedPosition. The null check, and the choice between loadStatus and the parseInt path, stay exactly as they are.

Other things stay as they are on purpose. The (String) cast on getText() in the share paths remains, and its comment only gets the new field name. The Toast text, the interstitial check before each action and the ad unit lookup are also unchanged. The layout IDs keep their current spelling because they live in XML, and renaming them would touch other files. I'm also not renaming the class or the preference key, since the key is persisted data and a new name would lose users' saved positions.

There's little behaviour to test, but a quick instrumented or manual check should confirm a few things. On first launch with no "Jno_Second", the first row's text appears in the status view and the title comes from R.string.a_3_3_b. Pressing next on the last row wraps to row 1, not row 0 and not past the end. Share and copy hand over the same string that is on screen. If there's a Robolectric setup, asserting the wrap from lastIndex back to 1 would pin down the one place where I simplified logic rather than only renaming.